The Home tab fragment, which hosts the invoice and estimate lists, is named DashboardCallbacks. That name suggests a callback interface rather than a fragment, and it misleads anyone reading MainMenu or the child list fragments. It should carry a name that says it is the dashboard fragment, with behaviour unchanged.

In MainMenu, setupPager builds the home tab from DashboardCallbacks.getInstance(). That class is actually a BaseFragment2 holding the invoices and estimates ViewPager2. InvoicesFragment and EstimatesFragment cast parentFragment to DashboardCallbacks to call refreshDashboard and showDashboardHome. The comment in InvoicesFragment already calls the parent "DashboardFrag", so the class name is the odd one out. I'm renaming the class to DashboardFragment and keeping the companion getInstance factory. This is a pure rename: no signatures or behaviour change, so the rename is better than adding a typealias or a wrapper.

Every reference has to follow: the MainMenu import and setupPager call, the imports in InvoicesFragment and EstimatesFragment, and each parentFragment cast. That includes both casts in the action branch of EstimatesFragment. I still need to search for any other uses, such as layouts, tags, or proguard rules that name the class by string. The casts still throw when the parent is not the dashboard, and this rename leaves that unchanged. A build that compiles, plus a quick check that the home tab loads and refreshes after an invoice or estimate result, covers it.